The purchase history screen drives its pull-to-refresh layout through unclear single-letter calls (a, d, b), the same as several other list screens. Readers can't tell what these calls do, and they break as the refresh library's API moves. The screen should use the library's named listener and finish methods, with behaviour unchanged.

Today PurchaseHistoryActivity registers its OnRefreshLoadMoreListener with refreshLayout.a(...), and its finishRefresh() helper stops the animations by calling refreshLayout.d() and then refreshLayout.b(). Nothing in those names says what they do. From how they are used, a registers the refresh/load-more listener, d ends the refresh animation and b ends the load-more animation. The same pattern appears in VideosTwoListActivity, BuyVideoListFragment, IndividualReportFragment and MyOrderFormActivity, so I am fixing them all the same way rather than adding a local wrapper in each class.

Here I swap in setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore in the same order, so behaviour stays the same. The listener body, with its paging comment, stays as it is. Both finish calls still run every time, because only one of the two animations is ever active and stopping an idle one should be harmless. There is little to unit-test. A quick manual check that pull-down and load-more each stop their spinners after a reply is enough.